Several fields and methods in the game screen class have names that do not match what they do, and that makes the state machine hard to follow. Examples: a counter named for sound effects actually steps through splash screens, a "first round" flag really marks that the squad has been split for a leader switch, and a "loadScores" flag really says whether a save record exists. The wanted outcome is that these members are named for their real purpose, with comments and tests updated to match. Behaviour must not change at all.

The game screen class drives everything through the `state` switch, and several members it relies on are misnamed. `sfxCounter` is never used for sound. State 1 increments it every 3 s or on fire, clamps it at `GameAssets.gameMode - 1`, and passes it to `drawBackground`, so it is really a splash index, and `gameMode` is really a splash count. `restartLevel` only zeroes that counter, resets the time and sets state 1, which means it shows the splash sequence. It does not restart a level. `canvasLoaded` guards the one-time `startLevel` call in state 0, and `loaded` guards `loadTitle` in state 2. `enterScoreScreen` calls `setScreen(0, ...)` and sets state 3, which is the main menu.

The mechanics of the leader switch carry the most confusing name. `firstRound` becomes true when the player splits off a leader with key 8 while more than one player exists. It becomes false when a unit is ready, when nothing is throttled any more, or when everyone is frozen, and the bottom indicator reads it too. It has nothing to do with rounds. I'll call it `squadSplit`. `secCounter` holds the time of the last round-status check, which runs every 1500 ms. `handleEvent` is that status check, so `lastStatusCheck` and `checkStageStatus` describe them. `reachedBonus` is set when `computeStatus()` returns 3, and state 9 then shows string 63 in place of 33. The test that exercises this calls the situation "no explosives left", so `noExplosives` fits better.

The help and credits code has the same problem. `rankCounter` is the help page index. `rankY` is the y position of the scrolling credits. `inputTable` is the list of credit string ids, with -1 used as a 20-pixel gap. `GameAssets.timeLimit` is the array of help page string ids. `scoreColors` colours the selection bar. `loadScores` is true after a complete save record parsed successfully or a save succeeded, and new game checks it to decide whether to show the overwrite confirmation, so `hasSave` is the honest name. In `updateUnits` the first parameter is the hero leader, not an AI thread, and callers already pass `heroLeader`.

I'm renaming rather than wrapping the old names in accessors or adding comments. The fields are plain statics and the tests access them directly, so keeping two names for one thing would just add noise. Every rename has to be applied consistently, including the comments that mention the old names: the endRound javadoc, the state 1 comment, the state 4 comment, the help-page comment, the credits comment and the save-layout javadoc. `splashCount` and `helpPages` are declared in GameAssets, so that file changes as well.

The rename must leave behaviour exactly as it is. Comparisons stay as they are. The help page index may still reach `helpPages.length`, one past the last page, and drawMenu treats that as the credits. The splash clamp still sits at count minus one. `hasSave` is still set false at the start and on a parse failure, and true after a successful save or load. The test helper sets the time-check field by reflection using its string name, so it has to be changed to "lastStatusCheck", or the reflective set will stop working. A plain compile won't catch that.

For tests, the existing ones are enough once their references are updated. The menu test checks that the help page moves from 0 to 1, that the credits y decreases after a step, and that back returns to page 0. The play test checks that status 3 sets `noExplosives` and leads to state 9. The rules test checks that `hasSave` is true after a good record and false after the short "4X" record. If they all pass unchanged apart from the names, that shows the change is purely a rename.